Some names in the info/settings screen are hard to read and partly wrong. The field that holds the app version label is misspelled as "Vesion". The method that highlights the chosen language button stores the saved language in a one-letter variable called `d`. In the shared preferences helper, the language setter takes a parameter named `speciality_id`, which has nothing to do with languages. Anyone reading this code is misled about what the values mean. The names should describe what they hold, with no change to behaviour, resource IDs or stored preference keys.

Right now `InfoActivity` keeps a TextView field named `mTxtAppVesion`. It binds it to `R.id.txtAppVesion` and fills it with `info.versionName` from the `PackageManager`. `setButtonBackground` reads `SharedPref.getLanguageCode(this)` into `d`. It then compares it to 0, 1, 2 and 3 to give the English, Hindi, Marathi or Tamil button the pink border and pink text. `SharedPref.setLanguageCode` takes an int called `speciality_id` and writes it under the "language" key. None of these names is wrong in behaviour, only in meaning. "speciality_id" is probably left over from elsewhere and suggests an ID rather than a position among the language buttons.

I'm renaming the field to `mTxtAppVersion`, the local to `languageIndex`, and the setter parameter to `languageIndex` as well. That way both ends of the stored value share one name. I'm deliberately not renaming the layout ID `txtAppVesion`. Doing that would also mean editing the layout XML and anything else that refers to it. It is a separate, wider change, and the misspelled ID keeps working. So the binding line keeps `R.id.txtAppVesion` even though the field beside it is now spelled correctly. I'm also keeping the preference file name and key "language" as they are. Changing them would lose users' saved language choice.

These are private names, a local, and a parameter name, so callers of `setLanguageCode` don't change. I'll still search the project for any other use of `mTxtAppVesion` in this class, including the catch path around `getPackageInfo`, so the build doesn't break. The `commit()` call and its comment in `SharedPref` stay untouched. The synchronous write is needed before activities restart.

Nothing new needs tests, since behaviour is unchanged. A check should confirm that the version label still shows `versionName`. It should also confirm that each saved index from 0 to 3 still highlights the matching button after the rename.